The constant that category list requests use for their request path suffix and their entry identifiers is named as if it were an empty string. It is not one. The name misleads anyone reading or editing the sync code. It should be renamed to reflect its purpose, and behavior must stay unchanged.

Right now `CategoryListSyncItem.getPathSuffix()` returns `OutlookCategory.EMPTY`. The same constant is passed as the fourth argument when each `EntryIdentifier` is built for a category read from the response. Since this value becomes the request path suffix, it probably holds a real resource segment, not "". So "EMPTY" invites someone to "simplify" it away or to misuse it elsewhere. I want one clearer name on the same value, not a second constant beside the old one, so there aren't two spellings of the same thing. The value itself, and so the URL and identifiers, should not change.

The declaration in `OutlookCategory` needs a look so it can be renamed in place. `CategorySyncItem` and `CategoryPathSyncItem` use the constant in the same two roles and need the same update. `CategoryPathSyncItem` also concatenates it with "/" and the key. `InboxRuleConverter.EMPTY_STRING` has the same naming problem in `InboxRulePathSyncItem` and should be handled alongside. A test should check that the path suffix and the identifier's prefix argument produce exactly what they did before.